The period filter on the report screen is hard to read and maintain because it refers to things by names that do not say what they are. The period the filter edits has one name here and a different one in the code that applies a period range. The view model that owns the screen has a generic name. The finance data is read through anonymous "first" and "second" fields, and the apply button, the date-picker callback and the date-range composable have vague names. Everything should use clear, consistent names, and the screen should behave exactly as it does now.

The period filter content class implements j2.f_2 and has two kinds. Kind 0 stores a period as `owner`, long start and end states, and a selected `LocalDate`. It draws the filter either as one row with two date buttons, for every width except Compact, or as the Compact arrangement. In the row layout, the apply button is `M.P2_2.b` with `TemplateComposables.applyButtonContent` as its content. The picker callback is a remembered `StateUpdater(mutableState2, 3)`, and it is handed to `ReportScreens.DateRangeRow`. Kind 1 holds `ReportsViewModel` and five states. It calls `ExpenseScreens.MainScreen` and reads `FinanceState` through `.first` and `.second`.

Nothing here is broken at runtime. The problem is that these names either disagree with the rest of the project or say nothing. The action that applies a period range takes its period as `PeriodRange`, while this class calls the same concept `PeriodKind`. The route that builds the kind 1 content is moving to pass a `ReportExportViewModel` and a `WindowSizeClass`. So the types this class expects have to follow, or the constructor will no longer match its caller. I am settling on `ReportPeriod` for the period and `ReportExportViewModel` for the owner, and using the same names in the period-range action and the nav route.

I could leave the constructor parameters typed loosely and cast later, since `owner` is already stored untyped. I won't. The casts in `a` need to name exactly the types the constructors accept: `(ReportPeriod) this.owner` in kind 0 and `(ReportExportViewModel) this.owner` in kind 1. A constructor that accepts one type while a cast expects another would compile and then fail with a class-cast error the first time that branch runs. I am also keeping the local names `periodKind` and `viewModel` as they are, to keep this change about types and members rather than churning every local.

The other renames are about meaning. `applyButtonContent` becomes `refreshButton`. `StateUpdater` becomes `StateValueSetter`, because all it does is set a state to the value it receives. `DateRangeRow` becomes `DateRangeButtons`, which describes what it draws. `FinanceState` gets `expenses` and `categories` instead of `first` and `second`. The order matters here: today `first` goes into `MainScreen` before `second`, so `expenses` has to take `first`'s place and `categories` `second`'s. If I swap them, the code still compiles and the screen quietly shows the wrong data. The definitions of each renamed member, and every other caller of them, still need a look so that none keeps the old name.

The composer calls stay as they are: the remember keys, the `composer.p` pairs that close the row or column node and end the branch group, and the flags passed to `M.P2_2.b` and the range composable. The comments inside the Compact and non-Compact branches still describe the layout correctly. I only update the two constructor doc comments so they name the new owner types.

For tests, the main check is that the project compiles with the nav route constructing kind 1 from a `ReportExportViewModel` and a `WindowSizeClass`. A UI test should then render the filter at a Compact width and at a wider one. It should confirm that the date-range buttons and the refresh button appear, that picking a range updates the end state through the setter, and that the main screen gets expenses and categories in the right slots, for example by checking that a known expense list shows up where the expenses are drawn.